When a user who is already logged in starts the app and the reply for the current term comes back empty, the start does not get through to the Home screen. It should open Home normally and show the user's name, such as 张三. No term should be stored, because none was received. A bad or empty server reply should not stop a logged-in user from reaching Home.

In MainActivity, the start path checks the network and calls initdata(). If the network info is available, it then posts the student or teacher content list using glouble.m_JXJB and glouble.m_JXND. That code assumes the term object glouble is always set. When the term reply is an empty object, glouble is probably never filled. The request then dereferences null, and Home never gets a usable start. I am adding glouble!=null to the condition that guards those posts. Inventing a default term is the alternative, but there is nothing reliable to invent, and sending a made-up term to the server would be worse than sending nothing. Skipping the posts leaves Home empty of term content but keeps it open. The next start with a real term reply should fill it in.

The test needs to pin this exact case down. The term must come only from the reply the test feeds in, so I start and then stop the fake server. I write a stored loginuser for 14001 and remove any stored globaldata. After launching, I call getData(17, …) with "{}" passed through CDNet.NCUTEduAppEncoder and URL-encoded. I take 17 to be the term reply, though that is an inference. The test then asserts two things. First, "globaldata" is still absent from the course_info preferences. Second, the current Home activity's screen text contains 张三, which shows the logged-in view survived.